The device-category dispatch on the machine screen, and the fragments that tell the protocol layer which device is active, all use bare integers (65, 33, 1, 5, 16). Nothing ties the number a fragment sets to the number the screen switches on, so a typo or a change in one place silently routes a device to the wrong screen or sends commands with the wrong device type. These codes should have single named definitions shared by both sides. Routing and protocol behaviour for every device must stay exactly as it is today.

Today the machine content fragment switches on DeviceCategory with literal case labels. 65 opens the iDream 5S screen if the BLE name matches R.array.idream5s. 33 opens SeemFragment with no name check. 1, 5 and 16 open the WOWO, WOWO2 and neck screens if the classic Bluetooth name matches their arrays. Separately, WOWOFragment.initEvent calls ProtocolTool.setDEVICE(1) and NewNeckFragment.onResume calls ProtocolTool.setDEVICE(16). These are the same codes as the case labels, but nothing links them. The only thing documenting what 33 means is a comment next to it.

ProtocolTool already owns the "current device" state through setDEVICE, so it is the natural home for named device codes. I'll give it one constant per code (iDream 5S, iSeem, WOWO, WOWO2, neck) and use those names both in the switch and in the setDEVICE calls. Keeping them in a separate enum was an option. But the switch works on an int category, and setDEVICE probably takes an int, so an enum would need conversions at every call site for no real gain. The constants must be static final ints initialised with literal values. Java only accepts compile-time constants as case labels, so anything computed at runtime or non-final would stop the switch from compiling. A side benefit is that two constants with the same value would be rejected as duplicate labels.

Only this switch and the two fragments need updating now. The case between 33 and 1 that opens the dream screen keeps its existing label for the moment, and I should check whether it deserves a constant too. Other setDEVICE callers, such as the iDream 5S and WOWO2 fragments, probably still pass literals and need a look. The comment about category 33 still reads correctly. The comment in NewNeckFragment that mentions type 16 stays accurate as long as the neck constant keeps that value.

There should be no change in behaviour, so a test should pin the values: the iDream 5S constant is 65, iSeem is 33, WOWO is 1, WOWO2 is 5 and neck is 16. Beyond that, each category should still route to the same fragment under the same name-match conditions as before. The WOWO and neck fragments should still set the protocol device to 1 and 16 respectively.